On the old booking screen, a payment the backend refuses, such as when the balance is too low, gives no visible sign: nothing appears and the screen just stays open. If the user tops up and taps pay again, the screen creates a second order instead of paying the one it already made. The result is duplicate unpaid orders and a confused user. The screen should show why a payment failed. The next tap should then pay that same order, unless the user has since changed the time, the duration or the address.

Right now every tap on `pay_tv` that passes the checks calls `createOrder`. When the order comes back, its id lives only in a local variable inside the callback and is handed straight to `payForOrder`. That method handles only the case where the balance payment returns an empty `error`. For any other error it does nothing, and `onFailure` only logs. So a refused payment is silent, and the order id is lost. A second tap has no option except to create another order.

I'll keep the created id in an `orderid` field. The pay tap creates an order only when that field is empty; otherwise it goes straight to paying it. A non-empty `error` from the pay call is shown as a toast, and an HTTP failure shows "支付失败". The field has to be cleared wherever the booking details change. That means the duration picker's `onOptionsSelect` and any RESULT_OK in `onActivityResult`, which covers both the time and the place pickers. After such a change, paying creates a fresh order that matches the new details. I would rather reuse the order than cancel and recreate it, because I don't want to rely on a cancel endpoint here. The class comment should also state the retry rule.

For the test, I'll first pull the `SkillBean` setup from the existing booking test into a shared `bespeak(lessor, me)` helper, so both tests open the screen the same way. The new test starts a user with no balance. It picks a date and place and taps pay, then waits for a "余额不足" toast, which is probably the backend's text for an insufficient balance. Next it recharges, taps again and waits for the activity to finish. Finally it checks that `orderList(me, "0")` holds exactly one row, with status 待接单. That single row is what proves the same order was paid rather than a duplicate created.